The conversation screen for a message from someone who is not a contact shows a "This person is not your friend yet." card with an accept button and a blacklist button, but no end-to-end test covers it. A regression test should check that accepting really adds the sender as a contact on the server and hides the card, and that blacklisting another stranger puts them on the server's block list.

The existing tests here drive the real app through AppDriver and check results against the backend with the get helper. One of them waits for a blocked flag to clear when a user is unblocked. None of them covers the stranger card, and that card is the only path from an unsolicited chat to a friendship or a block. The risk is that either button changes only local UI state and never calls the server. So the test has to check the server side through "/v1/users/contacts" and "/v1/users/blocks", not just the screen.

I'll use three fresh OtherUser accounts: me, bea and cal. Bea and cal each send a direct message before I sign in, so both conversations already exist. For bea, I tap btn_agree_add. I then wait for the contacts list to contain bea.id, and wait for the card text to disappear, since the UI should refresh once the friendship exists. For cal, I go back, open the chat, tap btn_add_blacklist and confirm the "OK" dialog. I then wait until the blocks list contains cal.id. Using two separate strangers keeps one action from affecting the other. Every check uses SignInTest.waitFor before asserting, because the server calls are asynchronous. The assertFalse message uses app.describe() so that a failure shows the screen state.